The local start harness cannot exercise the app's PDF feature. When the app asks for a PDF, nothing local answers it. The scripted actions also have no way to let time pass, so background work never gets a chance to finish and post its result to the screen before the next action. I want the harness to bring up a local PDF service next to the analytics backend and point the app at it. I also want scripts to be able to pause for a given number of seconds, written "wait <seconds>". Without these, PDF flows can't be replayed or checked.

Today startServers brings up the analytics backend once and sets the apptics system properties so the app talks to it. Nothing serves PDFs. The action replayer understands tap, type-into, swipe and back, and each of these runs synchronously against the driver. A PDF request probably runs off the main thread and posts back when the response arrives, so with no pause in between, the next action runs before that result has landed on the screen.

For the server, I start PdfService in the same once-only path as the backend and set pdf.service_url to its url(). That way the app finds it the same way it finds the analytics settings. I still need to confirm that the app actually reads that property name. For the pause, a single settle() call is not enough, because the background thread needs real wall-clock time to finish. Advancing a fake clock would not help a real network call either. So "wait N" loops until N seconds have passed. Each pass calls driver.settle() so anything posted to the main looper runs as it arrives, then sleeps 50 ms. The seconds are parsed as a double, so fractions like "wait 0.5" work.

On interruption I restore the interrupt flag and leave the action early instead of swallowing it. A non-numeric argument will throw a NumberFormatException, which seems acceptable for a malformed script. The class comment needs to list the new action and the startServers doc needs to mention the PDF service. A test should check that a PDF request started before "wait 2" shows its result in the record printed after the wait.